Callers that build the request parameter map from Flutter arguments often have null values, but `sendAction` only accepts a map of non-null strings, so they can't pass that map directly. `sendAction` should accept maps with null values and still send the request normally.

Right now `sendAction` takes `Map<String, String>?`. It copies every entry into `params`, and when the key is "http" it assigns the value to the `http` variable. Values coming from the Flutter side are probably nullable, so callers have to filter or cast before calling. The simplest fix is to widen the parameter to `Map<String, String?>?`. Making every caller strip nulls would scatter the same workaround everywhere.

Once the value type is nullable, `http = value` no longer compiles if `http` is a non-null String. I'll fall back to an empty string with `value ?: ""`, which treats a null "http" entry as empty. `sendConfiguredAction` has the same loop, so it gets the same fallback. Its map parameter type probably needs the same widening. I still need to check that `params` can hold null values and how the request code downstream treats an empty `http`. A test should pass a map where "http" and another key map to null, and check that the call goes through with `http` empty.